The test comments in DairyListActivityTest still carry internal job tags such as "Job 49" and "Job 50". These tags mean nothing to anyone reading the tests later. They link each test to a work-tracking label instead of saying what the test checks, and they clutter the descriptions. The comments should keep only their plain description of the behaviour under test. A comment that is nothing but a tag should go. The suite should then read as documentation of the diary list's behaviour, not as a trail of old work items.

Several tests in DairyListActivityTest carry comments that start with a job label. One comment over diaryFeedLoadsRefreshesPagesAndOpensADiary is only "// Job 49". Others pair the label with a sentence, such as "Job 49: one back press leaves the diary list" and "Job 50: praising a diary in the list counts it at once and sends a signed praise; a second praise is refused". The sentence after the colon is the useful part. It states the behaviour the test pins down: the refusal message and the need for a dog, a single back press finishing the activity, a praise sent only once, and a comment sent from the list popup.

My plan is to remove the comment that holds only the tag, since nothing is left once the label goes. For the others I drop the "Job NN: " prefix and keep the description word for word. I keep the lowercase start after the prefix instead of rewriting each sentence, which keeps the change small and the wording stable. I am not renaming the test methods or adding descriptions where none existed. diaryFeedLoadsRefreshesPagesAndOpensADiary already describes itself through its name, so losing its bare tag costs nothing.

Only comments change, so the test logic, assertions and backend stubs stay exactly as they are, and the tests should behave as before. The same job labels probably appear in other test files, and those should get the same cleanup so the convention is consistent. I will search the project for the pattern to find them. There is no new behaviour to test. Running the suite simply confirms it still compiles and passes, and a search confirms no "Job" tags remain in these comments.